In the older trip screen (StartDriverActivity), two background tasks return nothing. One should send the driver's location updates during a trip, and the other should start billing an order. As a result, the server never records the trip's track and never starts the charge. Both should reach the server so trips can be billed and settled.

Right now, in StartDriverActivity, the location-update AsyncTask computes `ws` from the formatted current time and then just returns null. The start-charge AsyncTask's doInBackground also returns null. Nothing goes to the server, so an order never moves into billing and no position is ever reported for it. The fix is to call the helper in `com.synetro.driver.help` for each task. For location updates that is getdriverLocUpdate, passing the logged-in driver id from SharedPrefUtil, the lat/lng params, order_id, `ws` and params[2]. For billing it is getStartCharge with the five params. Both calls can throw SystemException, so I'll import it from com.zenvedex.driver, catch it, and return null. The onPostExecute handlers probably already handle a null result.

If FormatDate fails, `ws` keeps its default value, and the update still goes out. The same wiring is needed in StartDrivingActivity, MainIndentActivity and MainIndentKSActivity. A Robolectric test should start order 103's billing, wait for the server status to become "3", then simulate a GPS fix a few kilometres north and check that the track is billed.